The shared screen helper lives under a meaningless package and class (c.d.a.a.b.j.i) with methods F and z. Callers, including the MainActivity test, cannot tell what they do. It should sit in the app's utils package with descriptive names, behaviour unchanged.

Today every screen that wants a Facebook interstitial calls i.F(context, callback, placementId). That builds an InterstitialAd for the placement, starts loading it with an InterstitialListener wrapping the callback, and returns it. Tap pulses go through i.z(view), which plays R.anim.suplash_animation. The names say nothing, and the package is unclear and unrelated to the app's own com.melrorio.keypad.urdukeyboard.urdutyping namespace. That makes call sites in MainActivity, ThemeActivity, PermissionAllowActivity and MainActivityClickListener hard to read. I'll move the class into the utils package as ScreenHelpers, with loadInterstitialAd and playTapAnimation. I'm keeping it a static holder rather than folding the logic into each activity, so there is still one place that wires the listener.

Nothing behavioural should change, so every import and call site must follow, Kotlin and Java alike, and I still need to grep for any remaining references. MainActivityTest's failedInterstitialDropsOnlyFaceBookElseAdmode calls the loader directly. It only needs the new import and name. It should still pin that a failed load drops FaceBookElseAdmode to None while AdmodeElseFaceBook is left alone.